The action that reads a directory by id is named ReadSettingAction, and its continuation is DocumentListContinuation. Neither name says what the code does, so anyone holding it, including ResultUnwrapper, misreads it. The action and everything tied to it should carry a name that matches its job.

ResultUnwrapper keeps its local source as a ReadSettingAction. That class runs DirectoryParams through AppSettings.getDirectory and returns a Result of a directory entity, so it reads a directory, not a setting. Its companion continuation is called DocumentListContinuation, and the resume entry point is exposed through @JvmName("readSetting"). Each of these names points the reader the wrong way. I am renaming the action to ReadDirectoryAction, the JVM-named method to readDirectory and the continuation to ReadDirectoryContinuation. In the same pass, DocumentSearchContinuation becomes LoadSummaryContinuation, and the doc comment on LoadSettingsAction changes to match.

In this class only the import, the field type and the constructor parameter type change. The field name localSource and the constructor's argument order stay as they are. The risk is the @JvmName string: the continuation calls readDirectory by that name, so the annotation and the call have to agree. Other callers of the old class probably still need a look. A test should build ResultUnwrapper with a ReadDirectoryAction and check that a suspended directory read resumes and returns its value boxed in a Result.